The sensor search view model stores the duration of the quiet-sensor scan in a property whose name is misspelled as "quite" instead of "quiet". The same typo appears in the doc comment and at each place the value is used. The misspelling makes the code harder to read and to search for, so the name should be corrected everywhere it appears, with no change in behavior.

The property quiteSensorScanTimeMs holds the value returned by FindMyInhalerViewModel.getScanTimeMs(). It feeds maxScanTimeMs, which adds initialScanTimeMs to it while numberOfScansStarted is at most 1 and otherwise uses it alone. It also sets the delay in the QUIET_SENSOR_SCAN branch. Everything around it, including the ScanningMode.QUIET_SENSOR_SCAN enum value, spells the word "quiet". The misspelled name is out of step with that, and someone searching for "quiet" would miss it.

The property is private, so a rename inside this class is enough. I'll rename it to quietSensorScanTimeMs at its declaration, in the maxScanTimeMs getter, in the KDoc above that getter, and in the delay call, so that no trace of the typo is left. The value, the condition `numberOfScansStarted <= 1`, and the delay logic stay exactly as they are. No other file needs to change. Because the change is a pure rename, no new test is needed. Existing tests that check the scan duration, or the timing of the quiet scan, should pass unchanged.